The breathing weapons in this mod (the Demon Sun nichirin sword, Impact tekko, Venuzdonoa sword, Valnolio nichirin sword and Legendary sword) each carry an identical copy of the same item behaviour: right-click starts the selected form, a fresh item gets its first form set up while held, and swinging triggers the style's basic swing. Only the swing procedure differs. Fixes to this shared behaviour have to be repeated five times and can drift apart. We want one shared definition, with no change to how the weapons behave in game.

Right now DemonSunNichirinSwordItem extends Item directly. Its constructor sets the stack size to 1 via m_41487_(1). m_7203_ calls StartBreathesProcedure with the held stack and returns a consume result for it. m_6883_ runs ChangeBreathProcedure when the stack's tag lacks "change_flag", and onEntitySwing calls SwingDemonSunProcedure.execute and returns false. The four other breathing items have exactly the same body apart from their swing procedure. That duplication is the whole problem. I'll add a common base class holding the three overrides and the properties, and let each subclass hand over its swing through the constructor as a Consumer<Entity>.

I could make the base abstract with an abstract swing method. Passing a method reference is lighter, though. Each subclass shrinks to a one-line constructor, and since the swing procedures take the entity, SwingDemonSunProcedure::execute should fit Consumer<Entity>. I still need to check that signature for each of the five procedures. onEntitySwing receives a LivingEntity, which widens to Entity without trouble. The return value stays false, so vanilla swing handling goes on. The "change_flag" check and the stack size of 1 move over unchanged.

All five item classes need the same rewrite, and their now-unused imports should go. The item registration probably calls the no-arg constructors, so it should keep working. For tests, I'd confirm that each item still starts forms on use, initialises a new stack once, and fires its own swing procedure and not another weapon's.